The component generation test builds only a hand-made fragment of the "Standard" UI element library before creating a component. Because of this, it never checks generation against the UI element definitions we actually ship. It should run against the real shipped library content, so the test catches mismatches with that content.

Right now componentControllerWithUniversalContextIsGeneratedAndCompiles creates a WebDynproRoot and then calls root.createUIElementLibrary("com.sap.ide.webdynpro.uielementdefinitions", "Standard"). That is the one library component creation asks for. The stub is an empty library with only the right package and name. If ComponentCreationService starts needing other libraries, or details that exist only in the real definitions, the test either fails for the wrong reason or passes when it shouldn't. I'd rather load the shipped content. It is probably packaged as the classpath resource /SapMetamodelWebdynproContent.zip at the root of the classpath.

mm.addArchive takes a filesystem path, not a stream. So I copy the resource into the test's temp dir first, then register the archive before createRoot. The ordering probably matters: the library has to be resolvable by the time component creation looks it up. I read the resource in try-with-resources so the stream gets closed. If getResourceAsStream returns null, Files.copy will throw, and that is an acceptable clear failure. The assertions stay the same: the generated controller must still compile.